When the user switches vehicles on the vehicle control screen, the 3D model area should first show the model already saved for that vehicle. It should then update the download button's state from the server's answer. The config word should be sent only where the brand needs it.

Today the vehicle switch in VehicleControlMainFragment calls loadVehicleModel with a QueryVehicleModelReq that carries the vehicle's config word, plus a true flag. The suspend function `query vehicle model data` already holds the model-query logic. Its doc says any early return leaves the state unchanged and only exceptions post ErrorResult. What it lacks is a plain entry point the fragment can call, one that runs in a scope tied to VehicleModelViewModel. I'll add queryVehicleModel on the view model. It delegates to a Kotlin extension that launches the function in viewModelScope on Dispatchers.IO. That way the query is cancelled when the view model is cleared, and the Java class needs no coroutine plumbing.

The query is expected to add the config word itself when the brand needs one. So QueryVehicleModelReq gets a two-argument constructor that passes null. The fragment keeps sending "" for a null brand or VIN, so I still need to check how the query handles empty values. The other callers of loadVehicleModel probably stay as they are, but that needs a look. A test should check three things on a vehicle switch: queryVehicleModel is called with no config word, the saved model is posted before the answer, and the download state follows the answer.